The chart element classes use inconsistent, numbered names. CBubble keeps its plot rectangle in `_rectf` and draws with `draw2`. CCurve draws with `draw3`. The bubble label pass is called `drawBubbles`. Callers have to remember which odd name goes with which class. The names should be uniform and say what each method does.

Today the chart-drawing code in this file sets `bubbles._rectf` and calls `bubbles.draw2(canvas)` for bubble series. For the other series it sets `curve.bounds` and calls `curve.draw3(canvas)`. The two elements do the same job in the same sequence: set the rectangle, set the data source, prepare, draw. Their names differ for no reason. In CBubble, `drawBubbles` actually translates by each item's offsets to place labels, which matches CCurve's `drawLabels`. I'm renaming the CBubble field to `bounds`, both primary draw methods to `draw`, and `drawBubbles` to `drawLabels`, so both classes share one vocabulary.

This is a plain rename, so behavior stays the same. The prepare math only switches from `_rectf` to `bounds`. Every caller has to move together: this file, the drawing tests, and comments in CCurve and CBubble that mention `draw3`/`draw2`/`drawBubbles`. Whether `ChartElement` declares `draw` still needs a look. The existing pixel tests should pass unchanged once they use the new names.